The lighter screen has problems that its test does not catch. After a tap on the trigger, the flame probably waits for a long clip to end instead of following the short click closely. Once the lighter is closed, the flash button probably stops toggling the torch. Nothing checks that the screen fits a typical 1080x1920 phone, or that the chosen lighter's title shows. The test should pin all of this down on that screen size. The flame should light shortly after the click, and the flash should keep working after the flame goes out.

Today the lighter test runs at Robolectric's default screen size. Its media info provider gives every clip 3000 ms. After the trigger tap it idles 3500 ms before it expects the burning sound and the candle. That wait hides how late the flame comes: the test passes however the flame is timed, as long as it is under three and a half seconds. The test also stops checking once the lighter is closed. So a flash button that no longer works after closing would go unnoticed. The test never looks at the title or at whether the layout fits.

The new behaviour is that kind 21 of ActionRunnable lights the flame 200 ms after the trigger, once its short click ends, and only if isZippoOpen is still true. turnOffLighter also has to clear isLighting. Otherwise the screen probably still thinks the flame is lit and ignores flash taps. To make the test match, the trigger clip must be short, like its placeholder. The provider should return 100 ms for an asset path ending in trigger.mp3 and 3000 ms for anything else. Then the wait after the trigger can shrink to 300 ms. That is past the 200 ms delay, and still far below the 3 s of the other clips. A flame that waited for a long clip would now fail the test. I could instead keep one duration for every clip and add time. But that could not tell a timed flame from one that waits for the sound to end.

The provider has no asset name of its own to go on, so it reads act.soundPlayer's assetPath. That means act becomes a lateinit field, assigned from buildActivity(...).setup().visible().get(). There is a risk here. If SoundPlayer prepares a clip during onCreate, the provider runs before act is assigned and throws. The old test never played anything before the first idle, so this is probably fine. I still need to check where SoundPlayer prepares its media.

For the layout, I pin the test to w360dp-h640dp-xxhdpi, which is 1080x1920. After the first idle it should assert that the title reads "Lighter 2" for ID_SOUND 2. It should also assert that animationLighter has a nonzero height and that rcvSound's bottom lies within the root's height. DetailToolSoundActTest gets the same qualifiers and matching checks for its own title, list and tool picture. TaskRunnableTest changes too: with no item selected, the runnable should leave the screen unchanged instead of throwing. Other tests that touch PlayerCallback need a look, since DetailLighterAct now uses LazyDescriptor.

At the end, after the existing checks that the candle is gone, the torch is off and vibration has stopped, the test taps the flash, idles 600 ms and taps again, then expects the torch on. That pins down the isLighting reset. The shorter trigger wait pins the 200 ms timing. The title and bounds checks pin the layout on that screen.